The list-loading code passes load types around as bare integers (0, 1, 2) and checks them with literal comparisons. That makes it hard to see whether a check means first load, refresh or load-more, and easy to get a value wrong. The wanted outcome is that every place names the load type it means, with the same behaviour as now.

In FixedInvestPlanDetailPresenter the callback shows the empty state when results is null or empty and loadType is not 2. The meaning is that load-more keeps the rows already shown. The same literal 2 stands for load-more in the models' page counters, 0 stands for first load in the models, and 1 stands for refresh in the fragment and activity calls. I am replacing each literal with the named constants on BaseListViewModel: LOAD_FIRST, LOAD_REFRESH and LOAD_MORE. Those probably already hold 0, 1 and 2, and I still need to confirm that, because the swap only keeps behaviour if the values match exactly. Inventing local constants per class would just scatter the same numbers again.

This presenter needs the BaseListViewModel import, and only the one condition changes. loadDataFinish still runs afterwards with the same list. The companion models, presenters, fragment and activity take the same substitution, including the switch cases, which need compile-time constants. A test should pin down that an empty page with LOAD_MORE does not call showNoData, while an empty first or refresh load does.